The bus line detail screens are hard to read because several local variables and fields have misleading or meaningless names. The SettingPreferences field is called userManager, even though it supplies city and user settings. The signal animation views are iv1 and iv2, the arrival hint array is spanneds, the reminder count is arrivedId1, and the service Intent is serviceTem. A maintainer wants these renamed to say what they hold, consistently across both detail activities, with no change in behaviour. The nearby comments that mention the old names need to follow so they stay accurate.

In BusLineDetailNewActivity the field of type SettingPreferences is named userManager. Its only uses are getCity() and getUser().getPhone(), and it is built in onCreate from dbHelper. Nothing about it manages users, so the name leads readers the wrong way. BusLineDetailActivity has the same field under the same name, used the same way in refreshCollectState, toggleRemind, saveCollectedLine, onCreate and the resume path. I'll rename it to settings in both so the two activities stay parallel.

The locals are worse. In the view setup, iv1 holds R.id.secondSignal and iv2 holds R.id.firstSignal. That numbering is the reverse of the ids, which invites mistakes. Naming them secondSignalImage and firstSignalImage, and their drawables secondSignalAnim and firstSignalAnim, ties each one to its view. The arrival hint array appears twice, once after adapter setup and once in the live-bus callback. I'll call it hints, since the existing comment already says index 0 is the next bus and index 1 the one after. In toggleRemind, arrivedId1 is not an id at all. It holds PreferenceStore.getTipNumber(), the number of active reminders compared against 3, so reminderCount fits. serviceTem, in both the close and open branches, becomes serviceIntent.

I'm deliberately not doing more than renaming. One could fold the two duplicated hint-setting blocks into a helper, or pull the service-start code into a method, and the repetition invites it. But the ask is readability with no behaviour change, and keeping this purely a rename makes it easy to review line by line. The limit checks stay exactly as written: arrivedId1 >= 3 becomes reminderCount >= 3, and arrivedId1 < 3 becomes reminderCount < 3. The re-read of getTipNumber() before incrementing also stays untouched.

Comments have to follow. The onCreate Javadoc says loadingDialog and userManager are set up before initViews, and the increment comment says the count is re-read rather than taken from arrivedId1 plus one. Both must name the new identifiers, or they'll point at things that no longer exist. I'll leave the Chinese inline comments and the "remind" extra key alone, because the extra key is a contract with ArrivalService. BusLineDetailActivity already uses tipNumber for its count, so only its field needs renaming there.

Edge cases are about scope. Each rename has to catch every use in its scope, including the ones inside anonymous callbacks such as the NetResponseResult onSuccess and the dialog listeners. A missed use would just fail to compile, so the compiler is a good net here. I should still search the project for other references to a userManager field on these activities, in case a subclass or test reaches it. The field is private, so that's unlikely.

For testing, behaviour should be identical. A test would pin down that toggling a reminder still refuses at three active reminders and leaves the database untouched. It would also check that opening a reminder still starts ArrivalService with the collected line under "remind" and increments the tip number by one. Finally, the two hint texts should still show entries 0 and 1 after both the initial load and a live refresh. A clean build of both activities confirms the renames are complete.